The static accessors on Root that supply the app's package name, version name, version code, account id and account name have generic names like getFirstAttribute and getOptionalAttribute. Callers cannot tell what they return. They should be named for the value they return, with behaviour unchanged.

Root exposes five static getters. The first returns the context's package name. The second returns the PackageInfo versionName, or an empty string when the info or the name is null. The third returns the long version code as a string, or empty when the info is null. The last two return the stored accountId and accountName fields. Their names say nothing about this. At the call site in EventReporter, every value goes under a key that cannot be read, so the getter name is the only clue to what is being sent. I rename each getter after the value it returns and leave the bodies exactly as they are.

The only caller I need to update is EventReporter. It puts these five values into the analytics data map, and the two account values go in only when they are non-empty. While I'm in that method, I also rename the local ParamsVersion2 to eventParams, since it is the map passed to every MobclickAgent.onEventObject call. I still need to search the project for other callers of the old names. These are public static methods, so any caller I miss stops compiling. A test should check that the renamed getters return the same values as before, including the empty-string fallbacks for a null PackageInfo or a null versionName.